The proxy classes for System.Text (EncodingProvider, EncoderFallback, EncoderFallbackBuffer, EncodingInfo and others) name their .NET base class by its fully qualified name in the class header. Other .NET types they use, such as System.Type, are imported and written by their simple names. I want the base class named by its simple name in the same way, so the generated proxies read consistently. The change must not alter what any proxy does. Every place that means a plain Java object must still mean exactly that, and every remote call must pass and return the same values as it does today.

Today EncodingProvider imports System.Type and the jnbcore helpers, but its header says `extends System.Object` in full. All through the body, bare `Object` means `java.lang.Object` through the implicit java.lang import. This covers the empty array passed to `convertArgsFromJava` in `GetDotNetClass` and in the constructor, and the `_argsJava` and `_argsFromJava` arrays and `_callResult` in the two `GetEncoding` overloads and the no-argument call. It also covers the `new Object[] {dotNetType}` handed to `objectStaticCall`. The two meanings of "Object" sit side by side, and only the qualified header tells them apart.

Importing `System.Object` and writing `extends Object` is the tidy form. The catch is that a single-type import shadows the on-demand java.lang import for the whole compilation unit. Every bare `Object` in the file would quietly start to mean the .NET proxy type. Some of those would fail to compile. Storing a `String` name or an `Integer` codepage into a `System.Object[]` would fail, and so would assigning the result of `objectVirtualCall` to a `System.Object` local. Others would still compile and only differ in meaning, which is worse. So every occurrence that means a Java object has to become `java.lang.Object`, written out in full. That covers array types, array creation expressions and the result locals.

The other way to stay consistent is to leave the header fully qualified and skip the import, which is the present state. Java has no import aliases, so I can't bring in the .NET type under another name. I'd rather have the header use the imported simple name like `Type` does, and make the Java-side uses explicit. After this, any reader can see which Object is meant without knowing the import rules.

For edge cases, `String[]` for the .NET type names is untouched, and so are `new Integer(codepage)` and the `(Type)` casts. I need to go through each file for every other use of bare `Object`. That means method parameters such as an `equals(Object)` override, casts of `_callResult`, and anything the hunks I edit don't cover. A leftover there would either fail to build or, in an override, turn into an overload with a different meaning. The comments in the body, about `register` binding `theObjID` and about `checkDisposed` running before the reference check, describe ordering I'm not touching.

The same treatment has to reach the sibling proxies. EncoderFallbackBuffer, EncoderFallback (including the static `Get_ReplacementFallback` and `Get_ExceptionFallback` property getters with their `_propToJava` locals) and EncodingInfo each need the import, the simple-name header and the qualified Java uses. The other proxy files that extend the .NET Object also need a look, so the style doesn't end up half applied.

A test should pin down that each of these classes compiles and still extends the .NET `System.Object` proxy. `GetDotNetClass` should still resolve its type by name. The protected constructor should still register an instance. The `GetEncoding` overloads should still send the same .NET type names and converted arguments, and return the same results as before. A compile of the whole package is the main guard, because a missed bare `Object` most likely shows up as a type error there.